When the report diff panel opens, the user's first manual choice in the "from" combo box is sometimes ignored and no diff starts. This happens when preselecting the initial file does not fire a combo action event. Every user selection after init should start a diff.

During init() the panel preselects fromFile in fromComboBox while ignoreComboBoxActionPerformed is set. That way the action event caused by the preselection is swallowed and no second diff starts. The flag is documented as staying true until the first combo action event, so the event handler is probably what clears it. The trouble is that preselection does not always fire an event. If fromFile matches no entry, or the matching item is already selected, nothing fires. The flag then stays set and eats the user's first real selection.

I want the flag's lifetime tied to init() itself rather than to whichever event comes first. So I clear ignoreComboBoxActionPerformed right after the preselection loop, before the combo is added to the layout, and reword the field comment to match. Any reset in the handler can stay, since it does no harm. I still need to confirm that the event is delivered synchronously during the selection, so it is swallowed before the reset runs. A test should open the panel with a fromFile that is absent from the list, then pick an entry and check that a diff starts. It should also check that a normal init still produces only one diff.